RegisterActivity carries leftover clutter. There is a local that only copies the password before it is encrypted, and two casts in sendRequest whose results are never used. Clean these up so the registration code is easier to read, while the requests sent and the encryption behave exactly as before.

In RegisterActivity's register path, password is copied into a local pwd that exists only to be passed to Encrpty.encrypt with param.phoneNo. The local adds nothing, so I'll pass password directly. The comment above that call matters: phoneNo must be assigned before encryption, since it is the first argument. So I keep the order of the assignments as it is.

In sendRequest, the smsType branch casts param to VerificationCode and the registerType branch casts it to RegisterAppCusterParam, but neither variable is used. Both branches hand the original param to netReq.request. Deleting the casts leaves the requests unchanged. The one effect they had was that a wrongly typed param would fail early with a ClassCastException. Whether any caller relies on that failing early still needs a look, though probably none does. There is nothing new to test beyond checking that registration and SMS requests still go through with the same encrypted password.